The activity screens still cast each findViewById result to TextView by hand, even though the lookup already returns the right type. These casts are redundant noise and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In UserAgreementActivity's setup, tv_title, tv_content and tv_user_agreement are each assigned from findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field the result is assigned to, so the cast does nothing except add clutter and a lint warning. Dropping it keeps the same runtime behaviour. If a layout ID pointed at a view that is not a TextView, the assignment would still throw a ClassCastException at that point, just as the explicit cast does now. I am leaving the iv_back click listener, the title text and the crossed-over text and content assignments as they are.

I am doing the same cleanup in XiaoXiActivity and NotificationActivity so the screens stay consistent. I should still check that the fields are declared as TextView so inference works. This probably depends on compileSdk 26 or later, which I still need to confirm. No new test is needed. The build passing and the screens opening without errors is enough.